The ad screens (JioMusicActivity, and likewise the other ad activities) leak once they are closed. Each load or retry of a native or interstitial ad schedules a reload about 100 ms later. That pending work, together with the banner, interstitial and native ad objects, stays alive after the activity is destroyed. It can keep the activity in memory and even finish loading ads for a screen that is gone. When a screen is destroyed, any pending reloads should be dropped and its ads released, so that nothing loads or lays out afterwards.

Right now loadNativeAd, loadNativeAdRetry, loadInterstitialAd and loadInterstitialAdRetry each call nativeAd.loadAd() or interstitialAd.loadAd(). Each then creates a fresh `new Handler()` and posts a reload runnable (JioNativeReloadRunnable or JioInterstitialReloadRunnable, both holding `this`) with a 100 ms delay. Every post goes through a throwaway Handler, so there is nothing to cancel later. The activity also never overrides onDestroy, so bannerAd, interstitialAd and nativeAd are never destroyed. Queued messages and live ad objects both hold the activity, and that is the leak. The existing comment also ties the post to "the calling thread's Looper".

I'll give the activity a single private final Handler field and route every postDelayed through it. Then onDestroy can call handler.removeCallbacksAndMessages(null) to drop everything pending. After that it destroys bannerAd, interstitialAd and nativeAd, and finally calls super.onDestroy(). A field Handler is created during construction, which happens on the main thread, so posts land on the main Looper. I'll update the comment to say so and to note that onDestroy removes the post if it is still pending. I could instead have each runnable check isDestroyed() when it runs. But that still keeps the activity reachable until the message fires, and it does nothing about the ad objects. Clearing the queue fixes both. One edge case is the three destroy calls, which assume all three ads exist by then. They are probably all created during setup, but I should confirm that before relying on it.

The same pattern applies to FirstActivity and LastActivity, and to CardActivity, which has no native ad and so skips that destroy. A Robolectric test should run each activity through setup, pause, stop and destroy, then idle the main looper past the 100 ms delay. It should then assert three things: the interstitial is not loaded, the banner container's first child has no background, and, where a native ad exists, it is not loaded and the native container still has exactly one child.